The CRM item view bindings, starting with BankCardListItem's, look up their views through ids from a `CrmResources.IdRes` holder, not through the module's generated `R.id` constants. The wanted outcome is that every CRM binding resolves its views by the standard `R.id` ids of `com.sollevia.crm`. That way, bindings and layouts share one source of ids and cannot drift apart. Each binding should still bind the same fields with the same types and messages.

BankCardListItem_ViewBinding fills five fields: cbAddCard, imvBankBg, tvBankName, tvBankId and cvAddCard. It does this with Utils.findRequiredViewAsType, passing ids such as CrmResources.IdRes.cb_add_card. Each lookup throws if the id is missing or the view has another type. The ids come from a separate holder class, not from the resource class that the layouts compile into. I want the binding tied directly to the ids the layout defines, so I'll switch each lookup to the matching R.id name and import com.sollevia.crm.R in place of CrmResources.

I keep the field names, the expected classes and the "field '...'" description strings exactly as they are, so the failure messages stay the same. One oddity remains: cbAddCard is looked up as BankCardListItem.class. That is unclear, but it is outside this task and I'll leave it alone. Each R.id name must actually exist in the CRM module's resources. If CrmResources.IdRes used a name that differs from the layout's id, compilation will flag it, and I'll check that rather than assume it.

The same move applies to the sibling bindings: CrmVisitorItem, CrmInteractDetailRecommendItem, ClientInfoCard and ContactContentItem, plus others probably. Their findRequiredView and findRequiredViewAsType calls switch in the same way. Whether CrmResources can then go away depends on its other users, which still need a look. A useful test inflates each item layout and binds it. It should show that every field is non-null and of the expected type, with no exception thrown at bind time.